Deleting a track whose file path contains characters such as '#', '?', '%' or spaces can go wrong: the delete URI built from the path does not point back to the real file. Every delete entry point should produce a URI that resolves to exactly the track's file.

In PlaybackMoreFragmentPopupWindow, the delete action clears MusicUtils.deleteUris and adds Uri.parse("file://" + track.getPath()). Uri.parse takes the string as already encoded. A '#' in a file name starts a fragment, a '?' starts a query, and a literal '%' is read as an escape. So getPath() on that URI can return a shortened or altered path, and the confirmation and deferred delete probably act on the wrong file or none. Uri.fromFile(new File(path)) encodes the absolute path properly, and decoding it gives the original back. That is cleaner than escaping characters by hand.

The same string concatenation sits in TrackMoreMenu, PlaybackMoreActionPopupWindow, LocalSongMoreFragmentPopupWindow, PlayBackClickListener and the bulk loop in TrackUtils. I am changing all of them so the shared list stays consistent. One thing still needs a look: whether IdeaPillsUtils.confirmPillsFiles reads getPath() or the raw string. A null path would now throw where it did not before, which is worth checking too. A test should pin down that for a path containing '#', '?', '%' and a space, the URI's getPath() equals the original path.